In Std1Activity, the field that records whether a class playlist or the menu is on screen is called just `n`. Nothing about that name says what it means. The twelve class click handlers, initializeLogic, and onBackPressed all set or check it, and a reader has to trace every one of those uses to learn that 1 means "playlist shown" and 0 means "menu shown". The field should get a name that describes that state. Its behaviour must stay exactly the same, so the back button keeps returning from a playlist to the menu.

Right now the activity keeps a double named `n`, starting at 0. Each of the std1 through std12 click listeners sets `n = 1`, makes webview1 visible and hides vscroll1 and linear1. initializeLogic sets `n = 0` and restores the menu layout: the WebView gone, the scroll view and linear1 visible. In onBackPressed, when the WebView cannot go back further, the code checks `n == 1`. If it is, it sets `n` back to 0, records `classStart` from the WebView's back/forward list index plus one, and swaps the visibility back to the menu. So `n` is purely a flag for "the web view is showing a playlist".

The only problem is readability. A one-letter name for a piece of UI state shared across more than a dozen methods forces the reader to reconstruct its meaning. The existing comments above the std handlers and in initializeLogic already try to explain `n`, and that is a sign the name itself is not doing the job.

I'll rename it to `webViewShown` and put a short comment on the declaration saying 1 means a class playlist is in the web view and 0 means the menu is shown. I could also turn it into a boolean, since a double holding only 0 and 1 is odd, and comparing a double with `== 1` reads strangely. But that changes the type and every comparison. I want this to be a pure rename with zero behavioural risk, so I'm keeping the double and its 0/1 values. Switching to a boolean can be a separate step once the meaning is clear from the name.

Every reference has to move together. That means the declaration, all twelve listener assignments (std2's has a blank line before it, but it is the same statement), the reset in initializeLogic, and both the check and the reset in onBackPressed. The comments that mention `n` by name also need updating so they don't refer to a field that no longer exists. That covers the block above the std1 listener, which says onBackPressed relies on the flag being 1 while the WebView is shown, and the initializeLogic comment. I'll rewrap those comments to the same line width while I'm there. `classStart` and the visibility calls stay exactly as they are. The compiler will catch any missed reference within the class. I should also search the project in case anything else touches this field, though being private it probably cannot.

The edge cases are the same as before, because the logic is unchanged. If back is pressed while the WebView still has history, it navigates back inside the WebView and leaves the flag alone. Only when history is exhausted and the flag is 1 does the activity return to the menu. The else branch that follows the flag check, for when it is 0, stays as it is.

A test, or a quick manual check, should confirm that the rename preserves behaviour. Open any class from the menu and the WebView appears. Press back until the WebView history runs out and the menu reappears. Press back again from the menu and the existing menu-state behaviour happens, not a second return to the menu. Doing this for a couple of different std buttons would confirm the listeners still set the flag consistently.